When a screen that is waiting on a server request is destroyed, for example by rotating the device, its "Please wait..." progress dialog outlives the screen. The dialog then belongs to a dead activity, which can leak a window or crash. The dialog should go away together with its screen.

Each activity, AuctionTrackerActivity among them, runs its server call in an AsyncTask. The task's onPreExecute shows a non-cancelable ProgressDialog and only dismisses it when the request finishes. The task isn't tied to the activity's lifecycle. On a rotation the activity is torn down while the task keeps running, and the dialog stays attached to the destroyed activity's window. Android then probably reports a leaked window, and the later dismiss may fail.

I'll keep a field holding the dialog of the most recent request, set right after show(), and dismiss it in onDestroy before calling super. Cancelling the task or retaining it across configuration changes would be a larger rework, and this fix only needs the dialog gone. The field stays null if no request ran, so the null check matters. Dismissing an already dismissed dialog is harmless. The same pattern goes into every screen with such a task, and screens like MainActivity that have several tasks share the one field. A test should rotate the device mid-request and confirm that no leaked-window error occurs.